RingEquipper still reaches player data and the open menu through GameContext (GameContext.state.player and GameContext.currentMenu). The rest of the code now goes through GameState. This class should read the same shared player and menu state so that ring equipping keeps working and builds cleanly.

Right now equipItem looks up the item's template. It checks frameWidth against GameContext.state.player.classId, or accepts a frameWidth of zero. It also requires frameHeight to be at most the player's level before sending item.bonus. autoForceRingSlotWhenMenu reads GameContext.currentMenu to find an active ScrollList. Other classes such as AutomationThread2 and PlayField are moving to GameState.sharedState, where the player data sits under channel. CommandDispatcher already uses GameState.menu. So the cleanest fix is to point these reads at GameState.sharedState.channel and GameState.menu. Keeping a forwarding shim in GameContext would only leave two paths to the same state.

The logic stays exactly the same. It is still zero-or-matching class, still frameHeight <= level, and the menu still has to be an active ScrollList with non-null items. I need to confirm that GameState.menu is typed so that assigning it to a ScrollList compiles, as the old field was. A test should pin the class-and-level gating and check that the forced ring slot still triggers when a ScrollList menu is open.